In the article detail screen's product list, recycled rows keep the hidden state left by the product drawn there before. If that product had no voice note, site or description, or already had comments, the next product shown in the same row can lose its voice button, site, description or "抢沙发" reminder even though it has them. Each row should show exactly what its own product has.

The product adapter's getView in ArticleDetail reuses convertView through a holder. For btnProdAudio, tvProductSite, tvProductDesc and tvReminder it changes visibility only in one branch. Site, description and reminder are set to GONE when empty or not needed, and the audio button is probably hidden in the no-audio branch, since the test expects INVISIBLE for such a row. The other branch fills in text or a tag but never makes the view visible again. A recycled row therefore keeps the hidden state of its previous product. That is the classic ListView recycling bug, and it fits the symptom exactly.

The smallest fix is to set View.VISIBLE in each branch that shows content: before tagging btnProdAudio, before setting the site text, before the rich text for the description, and before the reminder text. Resetting every view at the top of getView would also work, but setting both branches keeps each condition in one place. I should check other holder views in this adapter for the same one-sided pattern. The test should draw a product that lacks site, description, audio and the reminder, then reuse that view for one that has them. All four views must then be VISIBLE.